The folder name dialog, and several sibling dialogs, are hard to read and maintain. They call the fragment framework and our own helpers through short names whose meaning is unclear, such as a single letter for the fragment manager and two-character calls for setting arguments, showing and dismissing. The input restriction on the folder name field is explained only as "limits or types the input", so nobody can tell what it guards against. I want these dialogs written against the standard, readable fragment API and clearly named project helpers, so reviewers can follow them. The dialog's behaviour should not change.

FolderNameDialog's static show path asks the target for a fragment manager, held in a variable of type androidx.fragment.app.i. It builds a Bundle with the request code, folderName and title, then calls dlg.f1(args) and dlg.s1(fm, "DialogFolderName"). In createDialog the activity comes from i(), the arguments from o(), and both button branches close with m1(). From how they are used, these are almost certainly getActivity, getArguments, setArguments, show and dismiss on a DialogFragment, and the type is FragmentManager. The names themselves say nothing, so every reader has to work that mapping out again.

The problem reaches beyond the fragment calls. The project helpers this dialog relies on also carry names that hide their purpose. settings.isCancelFirst() really reports whether the OK and Cancel buttons are swapped. Labels.Case is a capitalisation choice. Sizes.padding() is the standard dialog padding. EnumParser.apply(nameEdit, 100, EnumParser.defaultType) is described only vaguely, when its job is to cap the name at 100 characters and drop characters a file name may not contain. I am moving to isOkCancelSwap, Labels.Capitalisation, DisplayUtil.getPadding (cast to int), and EnumParser.setFilenameFilter with INVALID_FILENAME_CHARS. The comment will say plainly what the filter does.

I considered adding wrapper methods in BaseDialogFragment that forward to the short names, which would keep each call site's edit small. I am not doing that. It would leave two vocabularies side by side, and the real fix is to call the standard API directly. GridDialog, StamperDialog and ShareImageDialog need the same treatment at the same time. They share the same launch pattern and the same lifecycle override, which becomes onResume with super.onResume(). The shared helper names are changing too, such as putRequestCode and createFragment on the sender, writeToBundle on settings, and featureSource on the version manager. A partial rename would not compile. Comments that refer to v1, T or m1 must be reworded to createDialog, onCreate and dismiss, or they go stale.

The title is a small point to check. It currently goes through builder.setTitle(title), and I am switching to builder.addLabel(title). I still need to confirm that DialogBuilder's addLabel places the title the way setTitle did, above the full-width name field and the divider, so the layout does not shift. The same goes for the filename filter: the character set it strips should match what the old default type allowed, or users may find characters they used to type now silently dropped.

The button order logic stays the same. When cancelFirst is true, Cancel is index 0 and OK is index 1. Otherwise OK is index 0 and Cancel is index 1. The click handler tests these indices through finalCancelFirst. When settings is null, cancelFirst falls back to false, so OK still comes first. On OK, the result is delivered only if folderName is non-null, and only when target and nameEdit are both present. The dialog is dismissed whenever folderName is non-null, even if nothing was delivered. Saved state still takes priority over the launch arguments. I am only renaming the calls around these rules, not reordering them.

Tests should fix the observable behaviour rather than the names. Launching the dialog should produce a fragment tagged "DialogFolderName" whose arguments carry folderName, title and the request code. Button order should follow the swap setting in both directions, and with no settings OK should come first. Cancel should dismiss without delivering a result. OK with a valid name should deliver it to the target and dismiss. After recreation, typed text should survive. Input longer than 100 characters should be cut, and characters in the invalid filename set should be rejected.